In the mini-game scenes, starting with the claw machine scene, the SlideTransition field that draws the level's hint image on screen is named `dialog`. That name suggests a dialog box, not the sliding hint panel it really is, which misleads anyone reading the paint and cleanup code. The field should get a name that says what it shows. Behaviour must stay exactly the same.

In ClawGameScene the constructor creates a SlideTransition and stores it in `dialog`. In paint, while `game.curtainRunning` is false, the scene calls `drawImage(g, grabImage)` on it. `releaseResources` nulls it along with the images. So the object is the panel that slides the hint picture in. It is not a dialog, and the scene does have dialog-related text through `game.getDialogText()`. That overlap makes `dialog` easy to misread. I am renaming the field to `hintPanel`, which pairs naturally with `hintText`.

A rename alone is enough. I don't want to touch SlideTransition or how it is called. I am updating the declaration, the constructor assignment, the paint call and the null-out in `releaseResources`. The Javadoc on `releaseResources` mentions "the dialog", so it needs the new name too. CarTurnScene and DanceMemoryScene use the same pattern and get the same rename so the scenes stay consistent. The field is private, so nothing outside these classes should break. A quick compile should confirm that. A check should show that the hint image still appears only while the curtain isn't running.